The digital pan/tilt/zoom commands (free-framing zoom in and out, home position, flick pan/tilt, recall preset) store the value they pass to the controller's setCtrl in a local called "duration". That value is a movement speed level, not a time. The misleading name invites wrong edits when tuning motion, so the naming across these commands should say what the value means, without any change in behavior.

In the free-framing zoom command, both the zoom-in branch and the zoom-out branch set a local `duration` to 4 and pass it as the fourth argument to `mController.setCtrl`, with `false` and `mCommandListener` after it. The home position and recall preset commands do the same with 4, and the flick pan/tilt command uses 3. Its comment even says "Duration 3, while home and preset moves use 4". The argument is a speed setting, so calling it duration suggests a time unit. Someone adjusting motion could raise it expecting a slower move and get a faster one.

I'm renaming the local to `speed` in every one of these commands and rewording the flick comment, so they stay consistent. Every value stays as it is: 4, 4 and 3 for the speed, 40 and 10 for zoom, and the same pan/tilt sources. Nothing changes at runtime. I still need to check the declaration of `setCtrl` and any other command classes that call it, so the parameter name there matches. A test only needs to confirm that setCtrl still receives 4, or 3 for flick, in that position.